The scene-drawing code uses a private helper called `mx` to mirror horizontal positions when the layout is flipped. The name gives no hint of its purpose, so anyone reading the render code has to look up the helper to see why customer, unit and hand positions pass through it. The helper should get a descriptive name that says it mirrors an x coordinate. Its behaviour and every on-screen position must stay exactly the same. This is a readability cleanup only.

The helper is a one-liner. When the static `flipped` flag is set it returns 240 minus x, and otherwise it returns x unchanged. In this file it is used in four places. It places the customers in each of the three lanes at 40 + lane * 80. It places the unit images at 40 + i % 3 * 80. It places the left and right hand items at 14 and 226. The name `mx` fits "mirror x", but at a glance it could just as well mean "max x" or "map x". I'll rename it to `mirrorX`, which says what it does and matches the camelCase used elsewhere in the class.

The method is private and static, so only this class can call it. Renaming the definition and the call sites in this file covers every use. I'm keeping it as a helper rather than inlining the ternary, because the call sites read better with a name. I'm also leaving the 240 width literal alone, since adding a constant is beyond a pure rename. Over in Customer, a similar cleanup renames the terse local `si` to `secondSet`. That one is purely cosmetic too.

There is no new logic to test. The right check is that rendering with `flipped` both true and false looks the same as it does now. In particular, the hand items and lane positions should land at the same mirrored coordinates. A successful compile confirms that no call to the old name is left.